The composable UI classes call a project-local helper for runtime equality and null checks. It has several names depending on the file (`app.internal.Intrinsics`, `intrinsics.Intrinsics`, `jvm.Checks`) and one-letter method names such as `a`, `d` and `e`. Readers cannot tell what a call like `Intrinsics.a(...)` in `ProgressSection` checks without looking it up. These call sites should use the standard Kotlin runtime intrinsics under their real method names. The key-hash update logic and parameter checks must behave exactly as they do now.

In `ProgressSection`, each layout block (column, row, chips and slots) writes its composite key hash through `StringFormat.applyKeyHash` only when `$composer.O` is true or when `$composer.G()` differs from the block's key hash. That second test goes through `Intrinsics.a`, imported from `app.internal.Intrinsics`. The call itself does not say it is a null-tolerant equality check. Other files in this set are the same: `PickerContent` uses `intrinsics.Intrinsics` with `a`, `d` and `e`, and `CardListContent` and `ContentLambda2` use `jvm.Checks`. One concept is spread over several aliases.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its standard method. In this file every use is an equality test, so each becomes `Intrinsics.areEqual`. In the sibling files, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, which matches the argument strings like `"<this>"`, `"style"` and `"singleton(...)"`. I prefer this to renaming methods inside the local helper. Renaming would still leave several helper classes doing the same work, and the Kotlin runtime already supplies these methods.

The main risk is a change in meaning. `areEqual` returns true when both arguments are null and otherwise delegates to `equals`. `$composer.G()` can probably return null or a sentinel for an empty slot, so I need to confirm the local `a` had the same null handling. If it did not, switching could start skipping or forcing key-hash writes. Boxing also matters. `PickerContent` wraps its hash in `Integer.valueOf`, but `ProgressSection` passes `columnKeyHash` and the others directly. I should check their declared types so that `equals` still compares two boxed integers rather than mismatched types. The `$composer.O` short-circuit and the `applyKeyHash` arguments stay as they are.

Beyond this file, I need to find every other importer of `app.internal.Intrinsics`, `intrinsics.Intrinsics` and `jvm.Checks` and move them over as well. Only then can I decide whether the local helpers can go. The Kotlin runtime must also be on the compile classpath for these classes. A test should compose each block twice. The first, inserting pass must write the key hash. A recomposition with an unchanged stored value must not write it, and one with a different value must. I also want a case where the stored slot is null. For the sibling files, a test should check that passing null where `checkNotNullParameter` now guards still fails with the parameter name in the message.